The viral loop sharing panel no longer fits the TEA support library it is built on, nor its own model classes. The library's reducer, middleware and delegate types are now generic over the screen's event, state and command types. The panel's reducer, middlewares and fragment still use the older untyped forms. They also pass arguments by names the commands, events and composable don't declare. I want the panel brought in line so it builds again, with every state change and command typed. Its behaviour must stay exactly as it is: the same state updates and the same commands, in the same order.

Today ViralLoopSharingPanelReducer extends ScreenDslReducer with only the Ui and Internal event classes as type arguments. It overrides `ScreenDslReducer.Result.ui` and `.internal`, and updates state with lambdas that take the state as a parameter, as in `state { state -> state.copy(...) }`. Inside `commands` it reads `state.shareDetails` and `state.entryPointSource` to build the action and analytics commands. The neighbouring SharingPanel code now writes its updates as `SharingPanelState.() -> SharingPanelState`. That tells me `Result.state` takes a lambda with the state as receiver, and that Result is tied to the reducer's own type parameters.

The cause is drift on two fronts. First, the library's generics changed. ScreenDslReducer now wants the base event, Ui, Internal, state and command types. SimpleMiddleware is parameterised by the event it emits rather than `Observable<*>`. TeaDelegate and LifecycleAwareStoreHolder carry state and event types. Second, the argument names in this package don't match the declarations. The LoadInitialData middleware builds `InitialDataLoaded(initialData = ...)`, yet the reducer reads `event.uiModel`. The SharingOptionClicked middleware reads `command.sharingOptionType`, yet the reducer builds the command with `optionType`. The fragment passes `sharingPanelSource` to Init, yet the reducer reads `event.source`.

I'll move the reducer to the five-argument ScreenDslReducer and override `Result.ui` and `Result.internal` unqualified, so they resolve to the typed inner Result. I'll rewrite each update as a receiver lambda, `copy(...)`. For naming I'll follow the model classes rather than rename them. The SharingOptionClicked command takes `sharingOptionType`. Analytics.SharingOptionClicked takes `type`. SocialSheetTarget takes `target`. The middlewares and fragment already read or likely read those names, so changing the models would spread the churn further. Keeping the parameter-style lambdas with a cast would hide the type errors instead of fixing them.

Order matters and must not shift. In Init the state update runs before `commands`. The comment says every later command reads shareDetails and entryPointSource from state, not from its own event. InitialDataLoaded likewise sets uiModel before emitting SharingPanelOpened. I still need to check whether `state` inside `commands` sees the update made just before it in the same Result. For Init that doesn't matter, since LoadInitialData carries no data. Within SharingOptionClicked, the action command must stay ahead of its analytics command. SharingOptionLaunched must keep clearing launchData to null. LaunchSharingOption must keep storing it as pending.

Beyond the reducer, these also have to change. Both middlewares become internal, with typed `Observable<ViralLoopSharingPanelEvent>` returns and the corrected `uiModel`, `shareDetails` and `packageName` names. The fragment becomes internal too. It needs the two-argument TeaDelegate, a typed storeHolder, `source =` in Init, and the composable's `model`, `onWhatsAppShare` and `onSocialShare` parameters. The middleware delegate and the createStore signature probably need the same treatment, and I'll check them.

A reducer test should pin down each path. Init stores shareDetails and source, then emits LoadInitialData. SharingOptionClicked emits the action command, then the analytics command, both carrying the stored shareDetails and the clicked type, with the analytics command also carrying the stored entryPointSource. The social sheet target event produces SocialSheetTarget with the target. LaunchSharingOption sets launchData, and SharingOptionLaunched clears it. InitialDataLoaded sets uiModel and emits SharingPanelOpened with the stored source.